Members who open the daily recommendations never get asked to allow the app to post notifications. When they land on the day's profiles, the app should ask them once per session of this screen. It should not ask again on each refresh, so they can opt in without being nagged.

The state update in DailyRecommendationViewModel computes stateData from ids, noDRViewed and currentPosition. It yields NoRecommendation, NoRecommendationWithSearch, ViewedAll or ShowProfiles. Nothing there prompts for notification permission. The ShowProfiles branch is the moment the member actually sees the day's profiles, so I hook the prompt to that outcome. I fire it through the existing events LiveData rather than a new state, because a state would be re-rendered on every recompute and on configuration changes. I check stateData after the when and not inside the branch, which keeps the state mapping unchanged.

This recompute runs repeatedly, from the recommendations observer and from position changes. So I guard with a notificationLayerAsked flag, the same pattern as welcomeLayerShown. Then later recomputes never re-emit. A new DREvents.ShowNewNotificationPermissionLayer case is needed, and the fragment's event handling probably needs a branch to show the layer. Tests should pin that exactly one event is emitted across multiple ShowProfiles updates, and none for the empty or ViewedAll states.